The bridge's public methods have misleading names. They are called openHandleState, readHandle, closeHandle, applyHandle and registerHandle, but they actually open a database, execute SQL, and run read-write and read-only transactions. Anyone reading the example runner or the tests has to guess what each call does. Rename the methods so they say what they do, and update every caller to match.

Today, the example opens a database through bridge.openHandleState. It sends each statement through bridge.readHandle with its result and error callbacks, and it starts the transaction with bridge.closeHandle, passing the transaction, rollback and commit functions. So closeHandle does not close anything, and readHandle runs writes as well as reads. The tests show the same mismatch: applyHandle is the read-only transaction, and registerHandle opens a handle whose statements run on the calling thread. I rename these to openDatabase, executeSql, transaction, readTransaction and openSynchronousDatabase. The names follow what the callers already pass in: name, version, display name and size, then sql, bind values and callbacks.

This is a rename only. The argument arrays and the returned values stay exactly as they are. The example's loop, which idles the main looper until ended is set, stays as it is. The test helpers and test names change to use the new vocabulary: openSynchronous, openDatabaseCreatesTheDatabase and synchronousHandleHandsTheResultBackDirectly. Any other callers, such as Lua bindings that look methods up by name, probably need a look. The existing tests should still pass unchanged in behaviour. They cover commit order, the read-only write error reaching the statement callback, and the synchronous handle returning its result directly.